When a subtitle download fails in the floating player, nothing reacts to the error. The loading dialog stays on screen and the subtitle server session remains open. Users are left looking at a spinner that never goes away. A failed download should clean up the same way a failed subtitle search does: the loading dialog is dismissed without crashing if the context is gone, and the session with the subtitle server is closed.

The class a_2 bundles the floating player's lambdas and picks behaviour by kind. Today it handles kind 14, where the floating window's video completes, and kind 15, where a subtitle tick is mapped to the text due at the player's position. There is no error consumer for the download stream, so a failure never dismisses the loading dialog or logs out of the subtitle server. I'll make the class also implement Consumer<Throwable> and document the new role as kind 17. In that role, first is the SubtitleManager and second is the download's callback holder.

The holder is typed com.google.common.reflect.x, and its field names are unclear. Its d field carries the Context. Its e field is a Ref.ObjectRef that wraps the loading Dialog, which may still be null if the dialog never got created. I'll hand both to SubtitleDialogs.dismissSafely and then call logout on the manager, matching the failed-search path instead of writing another dismiss routine here. dismissSafely presumably tolerates a null dialog or a dead context, but that still needs a look. The call site building the download observable also needs changing, to pass a_2(17, manager, holder) as its onError. A test should check that a thrown error leads to the dialog being dismissed and logout being called once, including when the dialog reference is still null.